Several data controllers each declare their own small nested request-config class. Examples are the protocol fetch, the department and hospital lookups, password reset and user registration/update. Each class repeats the same boilerplate for path, parse type, method and whether user info is attached. It is noisy, easy to get subtly wrong, and makes endpoints hard to scan. The wanted outcome is that each call site states its endpoint, parse type, parameters and user-info requirement inline, with request behaviour unchanged.

Today HHProtocolDataController builds a ProtocolConfig, a nested subclass of HHRequestConfig. Its constructor copies the HashMap of type, pid and ref into an ImmutableMap. It overrides parserJsonType to HHModel<Protocol>, serverApiPath to "/protocol/getProtocol", requestMethod to 0 and needUserInfo to false. The same pattern recurs in HHDepartDC, HHHospitalDC, HHFindPasswordViewModel and HHUpdateController. There, UserConfig takes the path and a needUser flag, and the password and register configs pass null query params plus a body. The only real variation across all of them is method, path, type, params and the user flag.

The project has HHConsRequestConfig, with static get and post factories and a chainable needUser. It exists precisely to express that variation, so I route every call through it rather than write yet another parameterised subclass. For the protocol request I call HHConsRequestConfig.get with the path, the TypeToken type and ImmutableMap.copyOf(params), then needUser(false). This assumes get maps to the method the old requestMethod value of 0 selected. I should verify that in HHConsRequestConfig, and also check that post matches the default method the body-carrying configs used.

Edge cases to watch: ImmutableMap.copyOf rejects null values, but pid and ref are only added when non-null. The update call leaves needUser at its default, and that default must be true to match the old flag. Once the nested classes go, the HHRequestConfig and java.lang.reflect.Type imports become unused. A test should pin down the path, method, params and needUserInfo value each new config produces.